MDToast calls across the app pass the toast type as a bare number: 3 for errors, 1 for successes, 0 for info. Readers can't tell from the call what a toast will look like, and a wrong digit would go unnoticed. Every toast should state its intent by name, with no change in what users see.

In ResetPasswordFragment, three MDToast calls use the bare integer 3 as the type. The first fires when response.body() is null, which also covers non-2xx replies. The second fires on the "post" status. The third fires in onFailure, after baseActivity!!.sslCertificate(t). Elsewhere the same pattern shows up as 1 for success toasts and 0 for "no statement found" info toasts. The numbers only make sense if you remember MDToast's internal ordering, so reviewing what a toast will look like means looking up the library. I'll swap each literal for the library's named constant: MDToast.TYPE_ERROR for 3, TYPE_SUCCESS for 1, TYPE_INFO for 0. These are the library's own public fields, so I don't need a local mapping or wrapper. Adding a wrapper helper would touch far more than this.

This should be a pure renaming. The goal depends on each constant holding exactly the number it replaces, and I still need to confirm that against the MDToast version in use. It's the one thing that could change visuals. Messages, durations and control flow stay as they are, including early returns and where finish() is called. The other call sites, across sign-up, cheque, product, about, print, download, fiscal-year date and contact statement screens, need the same treatment. A simple check is a repo-wide search for makeText calls still ending in a numeric literal. A meaningful test would assert that the constants equal 3, 1 and 0.